After a user confirms disconnecting a skate from the dashboard dialog, the dashboard's next scan finds that skate and connects it again. A deliberate disconnect should stick: the skate stays disconnected and the button keeps showing "Tap to connect" until the user taps it.

Today the dashboard handles the "yes" click on the disconnect dialog by dropping the skate to STATUS_DISCONNECTED and showing "Tap to connect". It then rescans and picks the skate up again. The test in SkateJobsTest even records this: its comment says the scan finds the skate again, and its last assertion is that AppService's skate is a different object from the old one. So the user's choice is undone within moments. The fix probably belongs in the dashboard's scan or auto-connect path, which has to remember a user-initiated disconnect and skip auto-connecting until the user taps the button. I still need to check where that decision lives.

A test that passes as soon as the state becomes disconnected would not catch a reconnect that happens a moment later. So the test should let time pass, about three seconds, long enough for a scan to happen. After that it should assert that AppService.get().skate is null and that the button text is still "Tap to connect". The assertNotSame import is then replaced by assertNull.